When someone creates a treadmill cardio preset on a phone set to a locale that uses a decimal comma, a speed like "2,5" should still let the preset save and show up in the presets list. Nothing checks that this works today, so a regression here would be easy to miss.

PresetsTest already drives CardioCreateEditPresetViewModel from a new treadmill preset. It sets fields with updateEditText at the index found by indexOf on the equipment-details items, saves through checkIntervalFacilityTime, waits with idle(), and reads the result from listed(). What is not covered is a speed typed with a comma as the decimal separator, which is what many European keyboards produce. If the parsing behind the speed field probably expects a dot, "2,5" could throw, be rejected, or quietly stop the save.

I'm adding one test that fills in a name, sets the speed field to "2,5", saves, and checks that the first listed preset has the name "Comma speed". It doesn't check the stored speed value, because this test only needs to show that the save goes through. Whether the speed parser already accepts a comma still needs a look. If the test fails, the fix belongs in the parsing code, not in the test.